The birthday picker misbehaves in two ways. Its result label stays empty until a wheel is moved. A passed-in birthday earlier than the wheel's first item puts the wheel at an invalid position. The label should show the date as soon as the picker opens, and an out-of-range early date should clamp to the earliest item.

adjustCurrentItem works from min, which holds the date of the wheel's last item at index last. When target is not after min, it rolls min back one step at a time and decrements offset until the field matches target's. Nothing stops this at the first item. For a target older than the wheel's range, last + offset can go negative, and that index is handed to setCurrentItem. The later-target branch already clamps, by copying min's field into target. I want the mirror of that. The loop also stops once last + offset reaches 0, and then target takes min's field. When the field already matches, that copy changes nothing. When it doesn't, target stays consistent with what the wheel shows.

The empty label has a separate cause. updateResult runs only from the wheel listeners, so the label stays blank until the user scrolls. I'll call it once at the end of setup, as the gender picker now does.

A test should open the picker with a date older than the range and check two things: the wheel sits on index 0, and the label shows the clamped date. It should also open the picker without touching it and check that the label is filled.